The source publishing form cannot finish its region lookup. Once a province code is found, the callback that stores it and goes on to look up the city is written against renamed types and accessors: Gson's JsonArray and JsonObject under scrambled names, and a function entry point the Kotlin runtime never calls. The province-then-city step should run end to end, with the chosen code kept and the city resolved inside that province.

ProvinceCodeCallback is a Lambda implementing Function2, but it overrides a method named i rather than invoke, so the runtime never reaches its body. Inside, it uses scrambled forms throughout. The imports are h.f.c.JsonArray and h.f.c.JsonObject, the ObjectRef field is codeRef.g, and the city is read through obj.w("city").q(). I want the real names instead: invoke, codeRef.element, obj.get("city").getAsString(), and the com.google.gson imports. The Metadata already says the provinces argument is Lcom/google/gson/JsonArray, which supports that mapping.

The city callback also needs another look. CityCodeCallback belongs to the old naming, and the next stage is meant to append the city code within the publish package. So I construct app.publish.AppendCityCallback with the same codeRef, activity and obj, and it probably still has to be written. The call to findCodeByName(provinces, city, cityCallback) and the Unit return stay the same. The unused SourcePublishActivity.instance read is odd, but I leave it.

A test should check that invoke stores the province code in codeRef.element. It should also check that findCodeByName is called with the provinces array and the "city" string from obj. If obj has no "city" key, get returns null and the call fails, which is worth noting.